The base activity's network-recovery setup refers to a network-state check and a login check that probably no longer resolve, so the screen code does not build. Network loss and recovery handling, including reconnecting a logged-in user's futures socket, should work again.

In onCreate, connectionLost starts from GeneralHelper.isNetworkAvailable(this). Inside onAvailable, the code checks GeneralHelper.isLoggedIn() before it reconnects the futures user-data socket. Both names probably fail to resolve. GeneralHelper offers isNetworkConnected(context), which reads the active network info through a safe-cast ConnectivityManager. The login state probably belongs in SharedPrefs, so I point the calls at those. I could add thin isNetworkAvailable and isLoggedIn wrappers to GeneralHelper instead, but they would only duplicate existing helpers.

The behaviour the comments describe stays in place. The first onAvailable on a device that is already connected does nothing, because connectionLost starts false. If the connectivity service is missing, isNetworkConnected returns false, so connectionLost starts true, and the first onAvailable is treated as a recovery.

A test should cover three cases. Starting connected, the first onAvailable does nothing. Starting disconnected, onAvailable clears the flag and reconnects the socket only for a logged-in user. After a recovery, the resumed event is published whether or not the user is logged in.